The JSON unwrapping annotation now declares its path as an array of keys, so every place in the app that passes a single string path no longer compiles. The build needs to work again, and each response and field must still be read from the same nested key as before.

Right now every use of Wrapped passes path as a plain string: "ranking" and "progress" on the Challenge properties, "data" on the Retrofit interfaces, and "completedWorkout" on request bodies. The annotation's path parameter is now an array, probably because of a dependency upgrade. Kotlin will not accept a bare string for an array annotation argument, so each site has to use the array literal form. I could add a local single-string annotation or pin the old version, but either would leave us off the library's own API. Updating the call sites is mechanical and keeps behaviour the same.

Every path here is one segment, so a one-element array should give the same nesting. I won't turn any of them into a multi-key path. The edit has to reach Challenge, the network entities, the API interfaces, the @Body parameter annotations, and the @field:Wrapped qualifiers in ChallengeJsonAdapter. That adapter finds its qualifiers by field name through Types.getFieldJsonQualifierAnnotations, so a test should parse a Challenge and check that leaderboard comes from leaderboard.ranking and progress from achievement.progress. It should also check that serializing writes progress back under achievement.progress, as that adapter's comment describes.